The Tenpay payment view no longer fits the rest of the payment code. Its callbacks, request building and sending, amount check and order-response reading still use the old names. The other pay views and the Alipay payer already use the new HTTP callback and request API, so this view probably won't build against them. The caller class it hands to Tenpay also names an activity that does not match the payment center activity, DKPaycenterActivity. Please bring the Tenpay view in line with the others so it compiles, gets its order and token, and returns to the right activity.

Right now TenpayPayView builds its order request with buildTokenOrderRequest and sends it through HttpClient.sendRequest. It checks the amount with optionsPopup.checkAmount. Its callbacks are named onProgress for the HttpError case, onTransferProgress for byte counts, onPayError for failures and onOrderResult for the parsed response. UnionPayView, BaiduPayView and AlipayPayer are being moved to a single set of names. Errors go to onError(HttpError, int), failures to onFailure(int, int, int, String), requests to HttpClient.request, and the JSON builder returned by RequestProvider.getBuilderInstance. This view has to follow, or its overrides stop matching the interface.

I'll rename the overrides so each keeps its own signature and body. The HttpError handler and the byte-progress handler stay empty. The failure path still dismisses the progress dialog and builds the error title. The success path still casts to PayOrderResponse and hands token_id and bargainor_id to tenpayHelper.pay. The risk is pairing names with the wrong signatures, because the old onProgress took an HttpError and the new onProgress takes the byte counts. For the order I'll call buildPayOrderExJson, which UnionPayView also uses. UnionPayView passes its arguments in a different sequence from the one here, so the builder's parameter order still needs a look to be sure recharge, userId, channelId and amount land in the right slots. The token now comes from getTradeNumber on PayOrderResponse. I'm also changing the caller string to the DKPaycenterActivity class that AlipayPayer imports.

A test should check the full flow. Validation passes, a request goes out with request code 42 to payOrderAndToken, onSuccess passes the response's trade number as token_id, and the caller is the real payment center class. onFailure should still dismiss the progress dialog.